The app still compiles its data-binding classes against the old support-library and android.databinding packages, while the project is moving to AndroidX. The home VIP inset binding references support annotations, the old data-binding runtime types, and support RecyclerView and ConstraintLayout. Once the dependencies switch to AndroidX, these references no longer resolve and the module fails to build. Mixing the two namespaces also risks class-cast problems with the views the layout actually inflates. The binding should behave exactly as it does now: same observed fields, same views and same background switching, but entirely on AndroidX types.

InsetHomeVipBDImpl binds a HomeModule3 and observes two ObservableBoolean fields, isShareChannel as local id 0 and couponsGeted as local id 1. It resolves five views through mapBindings with a SparseIntArray of ids. Every framework type it touches outside plain android.view, android.widget, android.util and android.graphics comes from the pre-AndroidX world. That covers android.support.annotation for NonNull and Nullable, android.databinding for IncludedLayouts, DataBindingComponent, ObservableBoolean and ViewBindingAdapter, and android.support.v7.widget.RecyclerView and android.support.constraint.ConstraintLayout for the casts handed to the superclass constructor.

The root cause is a namespace mismatch. The project is moving to AndroidX, and the sibling bindings for view_recycler, activity_splash and the home banner item are being written against androidx types. With that move, the old package names stop existing on the classpath. This class would then fail to compile. If a jetifier left it compiling, it would still be inconsistent with base classes and views that now live in androidx packages.

I could wrap things or keep an adapter layer that bridges old and new types. That buys nothing here, because the class has no logic that depends on which package a type comes from. The right move is a straight rename to the equivalent AndroidX names. The support annotations become androidx.annotation. The data-binding runtime types become androidx.databinding, including ObservableBoolean in onFieldChange, the two onChange handlers and the locals in executeBindings. The ViewBindingAdapter.setBackground call also moves to androidx.databinding.adapters. RecyclerView becomes androidx.recyclerview.widget.RecyclerView and ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. Everything else stays untouched: the local field ids, the dirty-flag handling, the order of bindings indices passed to super, and the rule that the background is set whenever any bit in 0xfL is dirty.

The main edge case is the casts on bindings[4] and bindings[0]. They only succeed if the inflated layout XML also uses the AndroidX class names, so the layout resource probably needs a look. The superclass InsetHomeVipBD also has to declare its fields with the AndroidX types, or the super call will not type-check. The same goes for mapBindings and the protected members inherited from ViewDataBinding, which must now come from androidx.databinding. Any caller that passes a DataBindingComponent, or reads the observable fields from HomeModule3, needs to use androidx.databinding types too. HomeModule3 itself probably declares ObservableBoolean and needs checking.

Beyond this file, the Gradle configuration has to enable AndroidX and pull in the AndroidX recyclerview, constraintlayout and data-binding artifacts. The other generated-style binding implementations in this package need the same treatment so the package is consistent. Any remaining android.support imports in the project will surface as compile errors, and that is a useful inventory.

For testing, I want an instrumentation or Robolectric test that inflates the VIP inset layout through this binding. It should confirm the RecyclerView and ConstraintLayout casts succeed. It should also check that toggling isShareChannel and couponsGeted on a bound HomeModule3 marks the binding dirty and, after executePendingBindings, updates the vipExperience background. A test that sets the module to null should confirm executeBindings still runs without throwing, as it does today.